The list adapters, SearchHistoryAdapter among them, mark their nullable data lists and non-null view holders with nonstandard annotations, NonNull2 and Nullable2. I want them to use the standard AndroidX nullability annotations instead. That way lint and the IDE recognise the contracts and all adapters follow the same convention.

SearchHistoryAdapter extends BaseQuickAdapter<HistorySearch, BaseViewHolder>. Its constructor takes a list of HistorySearch marked @Nullable2 and passes it to super along with R.layout.history_search_textview_layout. Its convert method takes a holder marked @NonNull2 and writes item.getText() into R.id.tvName. Both annotations come from the unnamed package, and it is unclear what tooling, if any, honours them. The androidx.annotation NonNull and Nullable annotations are what Android lint and Kotlin interop understand, so I swap the imports and the usages and leave the logic as it is.

Keeping the custom annotations and adding tooling for them makes no sense when a standard pair already exists. The same swap is needed in every adapter that imports NonNull2 or Nullable2. I should check that the androidx.annotation dependency is on the classpath. Once nothing references the old annotations, they can probably be deleted, but I'll check for other users first. Since behaviour doesn't change, a clean compile with lint passing is the real check.